Every AroundClosure subclass for SubjectDetailFragment casts this.state to Object[] in its run method, even though it is already that type. The cast only adds noise. The closures should read state directly, with the same behaviour.

In this closure, run starts by assigning ((Object[])(this.state)) to a local array. It then casts slot 0 to SubjectDetailFragment, slot 1 to IListBean and slot 2 to JoinPoint, and passes them to SubjectDetailFragment.beanAroundBody. The sibling closures use the same line. They write the cast as if state were declared Object, but the AroundClosure field it reads is probably already Object[], so the outer cast does nothing at runtime. I still want to confirm that declared type before relying on it. If it is not Object[], the cast has to stay.

I am keeping the per-slot casts, the call to beanAroundBody (not listBeanAroundBody) and the null return exactly as they are. The same one-line change goes into every closure that copies this pattern, including the dialog closure that returns a value. A test should run this closure with a fragment, a bean and a join point, and check that beanAroundBody receives them in that order and that run returns null.